The date-time helpers have no way to give a city's long date in the order the user picked in the unit_date setting, or the weekday name that goes after it. They also cannot tell whether a forecast time falls in the current hour in the city's own time zone. Screens and the notification need all three to label today and the current hour correctly.

DateTimeUtils already routes zone-aware formatting through formatDateInZone and resolves zone names with toTimeZoneId. There is an existing day comparison that formats both instants as yyyyMMdd in the zone and compares the strings. LONG_DATE_PATTERNS holds the three long-date orders. What is missing is a helper that picks one of those patterns from the unit_date preference. I read the preference through WeatherPreferences.getIntValue: 2 gives day-first, 1 gives year-first, and any other value, including 0 or an unexpected number, falls back to month-first. The weekday belongs in its own helper, formatted with "EEEE", because callers probably show it in a separate view rather than appended to the date.

For the current-hour check I reuse the string-comparison approach and extend the pattern to yyyyMMddHH. That way, date and hour both have to match in the city's zone. I build a fresh SimpleDateFormat with Locale.ENGLISH rather than sharing a formatter, so digits stay ASCII and no state leaks between calls. Half-hour and other offset zones are handled because formatting is done in the zone. Callers in the other screens, widgets and the notification still need a look to use these helpers. A test should pin each unit_date value to its pattern, the fallback for an unknown value, and isCurrentTime being true now and false an hour away.